The add-question screen relies on a window-insets animation callback that lives outside the activity under the unclear name HDOfferingDetailAddQuestionActivity$1. Nobody can tell from that name what it does, and its keyboard logic is hard to find and review. The behaviour must stay the same: while the keyboard animates in or out, the bottom input area tracks it, the navigation bar's height is not counted twice, and the area returns to its resting position when the keyboard is hidden. The callback should be clearly named, documented and kept next to the screen it serves.

Today `onCreate` registers the insets animation callback on the decor view with `ViewCompat.setWindowInsetsAnimationCallback`, passing a new `HDOfferingDetailAddQuestionActivity$1(this, 0)`. The comment says it moves the bottom area on each frame of the keyboard animation. The name tells a reader nothing, and the logic sits apart from the fields it works on: `keyboardVisible`, `expanded`, `bottomContent` and `bottomOffset`. I want the callback inside the activity as a private static nested class with a descriptive name. It keeps an explicit reference to the activity and has a doc comment.

The callback extends `WindowInsetsAnimationCompat.Callback`. It takes the dispatch mode as a constructor argument and passes it to `super`. The call site keeps passing 0, which is the stop mode, so the animation is not dispatched on to child views. Only `onProgress` does work. It reads the bottom of the IME insets and the bottom of the navigation-bar insets. The IME inset is measured from the bottom of the screen. When the navigation bar is visible, its height would otherwise be counted twice, so I subtract it and clamp the result at 0. The bar counts only when it is reported visible and its height is above zero. A visible bar of zero height is left alone, so nothing is subtracted for it.

Next, if `keyboardVisible` is false, I treat the offset as 0 whatever the inset says. This guards the frames near the end of a hide animation, when the inset has not yet reached zero. When the offset is 0, I update the `LinearLayout.LayoutParams` of `bottomContent` directly. The weight becomes 1 when `expanded` is true and 0 otherwise, the bottom margin becomes `-bottomOffset`, and the params are set back on the view. When the offset is nonzero, I post a `UiActionRunnable` carrying the activity, the offset and action code 1 with `postDelayed` at 10 ms, and do not set the margin inline. Applying it inline would look simpler. I keep the delayed path because changing its timing is a behaviour change and outside this task. I still need to check that `UiActionRunnable` handles action 1 by applying the offset to the bottom area as I expect. The method returns the insets unchanged, so nothing is consumed for the views below.

Edge cases. An IME inset smaller than the navigation bar clamps to 0 and falls into the reset branch. A hidden navigation bar leaves the IME value untouched. Because the reset branch reads `expanded` every time, the collapsed and expanded layouts both recover correctly after the keyboard closes.

Other changes follow from this. The file needs imports for `NonNull`, `WindowInsetsAnimationCompat`, `WindowInsetsCompat`, `java.util.List` and `unnamed.UiActionRunnable`. A static nested class can read the activity's private fields, so their visibility need not change. Whatever currently defines the `$1` class should probably be removed so there are not two copies of the logic. I still need to check that nothing else references it.

A test should pin down the arithmetic and the branch choice. With a visible navigation bar of 130 and an IME inset of 1000, the offset should be 870 and a runnable should be posted. When the IME inset is below the bar height, the result should clamp to 0 and the layout reset should run. With `keyboardVisible` false, the bottom margin should be `-bottomOffset` and the weight should follow `expanded`. The returned insets should be the same object that was passed in.